The shared collection helpers that the level generator leans on sit in a class with an unclear, meaningless name. Every call site in the sort-puzzle, grid-row and card-deal code reads like noise, and it is hard to tell at a glance that a call takes the first n items, appends lists, or reads the last element. The helper class should carry a descriptive name that matches its role, and every caller in the project should use it. Generated levels, seeds and dealt layouts must stay exactly as they are. This is a readability change only.

In the generator, many list operations go through static calls on `sj`: `b0` with `level - 1` and the pack's puzzles, `n0` to cut a shuffled range down to `colorCount` colors or a category down to `wordCount` words, `i0` to join filled and empty tubes or a header with ids, `e0` to build each of the 16 row strings, `f0` for the last column size and the last card of a slice, `Y(1, slice)` for the hidden cards, and `r0` for the weights and the stock. From how they are used, these are probably the usual getOrNull, take, plus, joinToString, last, drop and toList helpers. The name `sj` says none of that.

The problem is only readability. The logic is fine, but anyone reading the deal code has to look up the helper to know that `f0(columnSizes) >= 1` is a check on the last column. I want to give the class a descriptive name, `CollectionsKt`, so each call describes itself, and leave every argument and method name alone.

I am renaming the holder class and not wrapping it in a new facade or rewriting the calls as idiomatic operations. A facade would leave two names for the same thing. Rewriting the calls would risk small changes in behavior, for example `b0` returning null for an out-of-range level, which is what sends a missing pack entry into random generation. Other unclear holders such as `tj`, `xj` and `gn` stay as they are for now. Folding them into this change would make it much larger, so they can get their own passes.

The edge cases are all about keeping order and semantics exactly as they are. `b0` takes its index first and the list second, and `n0` and `Y` take the count first. Those argument orders must not change. The null return from `b0` for `level - 1` past the end of the pack, and for `waste.size() - 2` when there is one waste card, has to behave as it does now. Passing `i0` results into `SortPuzzle` tubes and into `xj.V(cards, ...)` relies on the same return types. Since only the qualifier changes, the seeded `XorWowRandom` and `t11` draws happen in the same sequence, so puzzles stay reproducible.

The rename has to reach every caller, not just this file. `PuzzleTask` uses `k0` on the solutions list, and `CardListContent` uses `g0` and `b0` on the waste pile. While I am in `CardListContent`, its layout helpers `rb1` and `cf` get the same treatment as `SizeKt` and `BoxKt`. Other files probably reference `sj` as well. The compiler will flag any I miss, but I still need a project-wide search, including reflective or string uses if any exist.

A test should pin down that generation is unchanged. For fixed levels and attempts, such as the level 2, attempt 0 case that the comment ties to seed 15838, the sort puzzle's tubes, the card-game columns with their hidden and shown splits, the stock and the grid row strings should match the values from before the rename. A level beyond the pack size should still fall back to generated puzzles, and a single-card waste should still draw only the top card.